Fragments read stored preferences through PrefsHelper's getString2 and getBoolean2, whose numbered names suggest a second or special variant. Every caller should read userId, isLogin and similar values through the plain getString and getBoolean names instead. That gives one consistent naming across the app and less confusion about which accessor to use.

Right now ConductFragment calls PrefsHelper.getString2 for userId in onConductAccepted and in buildSignedRequest, and getBoolean2 for isLogin. Many other fragments follow the same pattern. Among them are PhoneMainFragment for channelId, stbName and the vibration and sound flags, PayListFragment for isDialog, and CheckCardFragment for userKey. Why the "2" suffix exists is unclear. Callers can't tell from the name whether it behaves differently from an unsuffixed accessor. I want all reads to go through PrefsHelper.getString and PrefsHelper.getBoolean so there is a single obvious entry point.

This is a call-site rename, so the keys and argument order stay the same. Every fragment that uses the suffixed methods has to switch in the same pass, along with PrefsHelper itself. I still need to check whether getString and getBoolean already exist there with different semantics, such as a different prefs file or default value. If they do, the switch would quietly change which stored values these fragments read. A test should pin down that a stored userId or isLogin written by the app is read back unchanged through the plain names. It should also confirm the empty-value case, such as the fallback to "000000" in bindChannel, still applies.